The action classes write to the land report with bare integers as the first argument: 2, 3 and 4. Nothing at the call site says what each number means, whether a separator line, an ordinary progress message or a warning. This makes the code hard to read and easy to get wrong when adding new messages. I want every report call in the check and edit actions, starting with the NTI check action, to say its message kind by a readable name. The report output must stay exactly as it is today.

Right now every action reports through `LandReport.report(int, String)` and passes a literal level. In the NTI check action, the out-of-memory handler sends 4 with the "メモリ不足のため…" text and then 2 with null. `runCheck` sends 3 for the start and end messages and for the cancel notice. It then sends 2 with `performance.getMemoryInformation(true)` after `performance.report(landReport)`. The contour-crossing check sends 3 for its headings, counts and the final "リストアップした交差の数=" line, and 4 when `polyline3dList` is empty. Reading these, I can tell 3 is ordinary reporting, 4 is a warning and 2 is some separator-like row, because it is often sent with a null message. But I only know this from the pattern across files, not from the code at the call site.

The root problem is that the meaning of the level lives only in whatever `LandReport` does with the integer. Each action copies the numbers by hand. A typo such as 3 where 4 was meant would compile cleanly and quietly change how a message is shown. The same trio of calls is repeated in ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction, SHPPartPartAction and probably many more.

I want named constants in `ixdefen.util.Reportable`: `SEPARATOR`, `REPORT` and `WARNING` for 2, 3 and 4. Each call site then names the level instead of a number. I could switch the parameter to an enum, or add separate methods such as `warning(String)`. Either would touch `LandReport`'s signature and every implementer and caller at once, which is a much larger and riskier edit. Constants keep the `int` signature, so the change is purely textual and cannot change behaviour as long as the values match. In each file I import `Reportable` only where it is not already reachable.

The values must be exactly 2, 3 and 4, or every report row changes kind. The separator calls still pass null in the memory handlers and in DMClearAction's `finally` block. Elsewhere they pass the memory string, so the constant has to mean the same level in both uses. I should not assume `SEPARATOR` means the message is ignored. I just keep the number it stood for. Other levels such as 0 or 1 may exist in other callers, and that still needs a look before I decide whether to name them too.

Beyond these files, the remaining actions have to be converted the same way so no bare levels are left. It is worth a search for `report(` followed by a digit. `Performance.report(landReport)` probably calls `LandReport.report` with literals inside, and that needs a look as well. The Japanese message texts, the status-bar calls and the dialogs stay as they are. Only the first argument changes.

For tests, I want to assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. A recording `LandReport` stub could also capture the (level, message) pairs from one action run, such as the empty-list path in the contour check, and check they match the old numeric levels. That includes a warning level for the "のポリラインはありません" message and a separator level with a null message in the out-of-memory path.